The bottom bar presenter no longer builds against the shared code it depends on. BaseActivity now exposes the current fragment through a function that subclasses override. The status model reports pending invites and pending requests. The resolved file name for an imported route may be null. The token service, the application/backend accessor and the permissions helper have also been reworked. The presenter needs to compile again and keep behaving the same way. That covers the smart training badge count, GPX import detection, tab reselect and refresh, deep links to articles and external accounts, account checks, and the location permission check.

Today the presenter reads `currentFragment` as a property on `BaseActivity` in several places. It uses it to resume the top fragment when a tab is reselected, to pop back in `refreshTabFragment`, to push a fragment onto a tab, and to look up the fragment handed to the permission check in `hasLocationPermission`. The container activities now override `getCurrentFragment()` as a function that returns `BaseFragment?` from the fragment manager. The property form is gone, so every one of these call sites has to switch to the function call. The null-safe chains stay the same, so a missing activity or a non-BaseFragment container still yields null and nothing happens. In `hasLocationPermission` that null still returns false.

I could reintroduce a `currentFragment` property on `BaseActivity` that delegates to the function, which would spare the presenter any edits. I'd rather not. The activities already override the function directly, and two ways to ask the same question invite drift. Calling the function at each site keeps one path.

The other breakages come from the same kind of reshaping. The smart training badge used `unreadNotifications + pendingRequests`. The status object now provides `numPendingInvites` and `numPendingRequests`, so the badge becomes their sum. I should probably confirm that pending invites are really what the old unread count meant for this badge, since the sum is user-visible.

The account check passed `FirebaseTokenService.getToken() ?: ""`. It now calls `getCurrentToken()` with the same empty-string fallback. The article and external-accounts deep links used `getJoinApplicationFromContext(applicationContext).getBackend()`. That becomes the extension `applicationContext.getJoinApplicationFromContext().backend`, with `articleService` and `thirdPartyConnectionsService` read as properties. For permissions, `PermissionsManager.hasPermission(currentFragment, false)` becomes `checkLocationPermission(currentFragment, false)`. I still need to check that the `false` argument keeps its meaning in the new helper.

The GPX detection needs care. `realFileName` can now be null, so calling `endsWith` directly no longer compiles. Using `orEmpty()` makes a null name count as "not gpx" for that clause only. The MIME-type check and the `uri.path` check still run first in the same `||` chain, so a null file name can't hide a GPX file that either of those already recognises. I shouldn't add a separate null branch, because that would change which files are treated as routes.

Tests should pin down a few things. The badge should show `numPendingInvites + numPendingRequests` for the smart training tab. It should not be updated when the status is null, since the call stays inside the `status != null` guard. GPX import should be accepted when the type ends in "gpx" regardless of case, or when the path contains "gpx". It should also be accepted when the file name ends in "gpx", and a null file name must not throw. `hasLocationPermission` should return false when the tab fragment's activity isn't a `BaseActivity` or has no current fragment. Reselecting an already-open tab should resume the current fragment through `getCurrentFragment()`. The other changed files in the container activities follow the same property-to-function move. Any remaining callers elsewhere in the project still need a sweep for `.currentFragment`.